When an external user's identity verifications must be discarded, the scheduler offers no way to drop them. It can only clear entries by signature-provider account. Pending entries for that user's e-mail address within an organisation should be removable, so that stale processes are not run later.

Today IdentVerificationScheduler can clear its queue only per signature-provider account, through the removeIf on belongsToAccount(signatureProviderAccountId, orgId). Nothing lets a caller discard the queued verifications of one external user. So when such a user's processes are no longer wanted, their entries stay in the queue and are probably processed anyway. I add a companion method that takes the orgId and the e-mail address. It removes every entry whose process has the same org id and whose external e-mail address matches, ignoring case, because addresses are usually compared that way.

A null orgId is a caller bug, so I fail fast with requireNonNull and a message in the style of the existing one. A null e-mail address simply removes nothing. A process with a null external address never matches, since the comparison is called on the argument. Tests should pin down the case-insensitive match, that entries of other orgs with the same address are kept, and the no-op for a null address. The callers that delete or reset external users still need to be wired up to call this.